Several Compose screens, including the shopping cart summary, use a type named `_5Fr` for their two-argument function values. These are the node updaters returned during layout setup and the slot content passed to functions such as `CartTotalsRow`. The name says nothing about what it is, and callers cannot pass an ordinary Kotlin two-argument lambda without learning it first. These signatures and locals should use the standard Kotlin function type, as they already do for one-argument hooks. Rendering and update behaviour must stay exactly the same.

In the cart summary, each layout node is set up the same way. After `ComposeNodes.emitNode`, the code takes four updaters from `NodeUpdates.setPolicy`, `GSc.A06`, `NodeUpdates.setLocals` and `NodeUpdates.setModifier`, and stores them as `_5Fr`. The comment says they are reused for a nested row, so they really do get passed on. The hook `GSc.A02` is already typed `Function1` from the Kotlin function package. So one kind of function value uses the standard type while its two-argument sibling uses a name whose meaning is unclear. `CartTotalsRow` also exposes `_5Fr` publicly for `itemContent` and threads it through the locals `content` and `resolved`.

The problem is readability and interop, not behaviour. `_5Fr` is used everywhere a two-argument function is expected: node updaters, and slot content that takes a composer and a changed mask. It is probably just the standard two-argument function interface. Keeping the unclear name means every reader has to look it up, and every caller of `CartTotalsRow` or the list-cell functions has to depend on it instead of `Function2`. I want the declared types to say what they are.

I considered leaving the fields alone and only adding a comment, or adding a typealias-style wrapper. Neither helps Java callers or removes the dependency. The code already shows the direction to take, since `Function1` sits right beside these declarations. The consistent fix is to import `kotlin.jvm.functions.Function2` and use it at every site in place of `_5Fr`. The same reasoning applies where a composable lambda class extends `_5vh`; `VideoControlsOverlay` and `PreviewMenuSheet` should extend `kotlin.jvm.internal.Lambda`, in keeping with their `Function3` interface. I am replacing the type name only, not any logic. Flag masks such as `0x30000`, the restart-group key `36603009` and the `shouldRender` check stay as they are.

This only compiles if the producers already hand out `Function2`-compatible values. The return types of `NodeUpdates.setPolicy`, `setLocals`, `setModifier` and their `GbR` counterparts, and the declared type of `GSc.A06`, still need a look. If any of them still declares `_5Fr` and that is not a `Function2`, the assignments break. Those declarations would then have to change too. `ComposeFlags.changedInstanceArg5` accepts the content value, and I expect it takes a general object, but I should confirm that.

Because the public signature of `CartTotalsRow` changes, every caller has to pass a `Function2` for `itemContent`. The same goes for `ListCellWithFields` and `ListCellWithSlots`, whose leading, title and subtitle slots change in the same way. The other screens that build nodes the same way, `CollapsibleLazyList` and `FilePreviewComposables`, get the same treatment so no `_5Fr` import is left behind. Any remaining references in files I am not editing would show up as compile errors, which is useful. Leftover `_5Fr` imports also need removing so nothing depends on the old name.

For tests, the main check is that the project compiles with no `_5Fr` or `_5vh` references left. Beyond that, a composition test should render the cart summary for an empty cart and a cart with items. It should confirm the same outcome as before: nothing from the note path for an empty cart, and the note with its divider for a filled one. A test should also call `CartTotalsRow` with a plain Kotlin two-argument lambda as item content and assert that it is invoked for each item. That pins down the interop gain this change is meant to deliver.